Several Robolectric test classes for the quote screens open a stock's detail screen through the stock_detail route, and tap the first row of a RecyclerView, by copying the same block of code each time. These copies have started to drift apart: the row-tapping blocks lay their lists out at different sizes, and only one of the detail-opening copies carries a failure message. I want these steps shared by all the quote tests, so each test stays short and a fix in one place reaches every test.

Right now the IPO sponsor test in QuoteScreensTest builds a JsonObject with name, symbol, market and exchange by hand. It calls OpenRoute().execute on the top BaseContentFragment with "stock_detail", waits until a resumed StockDetailsFragment is on top, and casts it. Later it measures the sponsors RecyclerView, lays it out at 640 by 400, and clicks the view holder at position 0. StockSearchFragmentTest and QuoteTabJobsTest repeat the same detail-opening steps, and both lay their switcher results out at 640 by 1000, while QuoteTabJobsTest also uses 720 by 400 for its shortcut list. StockDetailsFragmentTest has private open/show helpers, and its show waits with a String.valueOf(top()) message and checks that top() differs from the fragment it came from. That check is worth keeping once the helper is shared. Without it, showing a second detail on top of the first would pass straight away.

I plan to put the helpers on AppTestBase so every quote test shares them, and drop the private copies. This test needs an extra is_ipo property, so I have to build the JsonObject first and then show it. That means a stockData builder plus a showDetail overload that takes the data, next to the four-argument form and an openDetail that also opens the quote tab. For lists, I'll add a row(list, position) helper and a layOut(list) helper. QuoteTabJobsTest lays a list out again after removing a watchlist entry, and then reads view holders itself. The unused imports go from the callers. After the change, the existing tests must behave the same: the sponsors list still shows two rows, tapping row 0 still opens SponsorDetailFragment, and the TENCENT and AAPL cases still reach their screens.